The editor panel routes three actions to the wrong editor operations. The action for `strings[12]` toggles the editor mode when it should run a find. Reloading re-reads the content when only the styles should refresh. Applying loaded settings uses the wrong reset step. Each action should do what its name says.

In BasePanel's action dispatch, the command matching `strings[12]` calls `editor.toggleMode(false)`. The neighbouring branch calls `editor.find(false, true)`, so this entry is probably the other find variant, and the right call is `find(false, false)`. `reload()` calls `editor.reloadContent()`, which throws away or re-reads the document when the caller only wants a visual refresh. I'll switch it to `refreshStyles()`. `onSettingsLoaded()` begins with `refreshSettings()` before refreshing styles and layout. Resetting the layout first with `resetLayout()` fits the later `refreshLayout()` call better.

I still need to confirm that `resetLayout` and `refreshStyles` exist on the editor type with these signatures, and check whether any caller relied on `reload()` re-reading content. A test should check three things: the `strings[12]` command triggers a find with both flags false and no mode change; `reload()` leaves the document content as it was; and loading settings resets and then refreshes the layout.